Every access to the "main_prefs" preferences file passes a bare 0 as the mode, which hides the intent. This happens when saving and reading the version code and the home package. Readers should be able to see at a glance that the file is private to the app. Stored behaviour must stay exactly as it is today.

Today saveVersionCode and getSavedVersionCode in MainActivity open "main_prefs" through getSharedPreferences with the literal 0 as the mode. HomeConfig does the same in saveHomePackage and getHomePackage. The value 0 is what Context.MODE_PRIVATE means, so behaviour is correct. The problem is readability: a magic number tells the reader nothing and invites someone to "fix" it to some other mode.

I'll replace the literal with Context.MODE_PRIVATE at every call site that opens "main_prefs". I won't touch the keys ("versioncode", "home_package") or the apply() calls. I considered a shared helper that returns the preferences object. It would be a bigger refactor than this cleanup needs, and it adds a new name. Other getSharedPreferences calls in the project that still pass 0 probably deserve a search. Because the constant equals 0, no test should see any change. Existing reads of saved version codes and home packages should return the same values as before.